The members-injector for ResetTriggeredGeofenceSetBroadcastReceiver implements, and returns from create, a type imported as sj.a_2, whose name is unclear. It should be declared against Dagger's MembersInjector instead, so its role is readable and consistent with the other receiver injectors.

Today the class implements the unclearly named a_2 imported from sj, and its static create factory returns that same type. Its behaviour is narrow. It holds one Factory for IEncryptedSharedPreferences and, when injecting an instance, casts the provider's result and sets the receiver's single field. Nothing in that logic needs to change. Only the declared supertype and the return type of create are unclear. The sibling injectors for StorageGeofenceBroadcastReceiver and ActiveContractGeofenceBroadcastReceiver are being moved to dagger.MembersInjector in the same way, so this file should follow suit.

I swap the import for dagger.MembersInjector, change the implements clause, and change the return type of create. Factory and the cast stay as they are. Any caller that stores the result of create as a_2 probably needs a look. A compile of the DI graph, plus a test that create(...).injectMembers sets the preferences field, would pin this down.